When a custom button, text view, radio button or edit text is declared without android:textSize, its text comes out at roughly the SDK correction alone, which is usually tiny or invisible. Omitting the attribute should keep the widget's normal default size, with the correction applied on top of it.

In CustomMaterialButton's init, textSize is read from styledAttrs with a fallback of 0f when android:textSize is missing. The comment there says prepareFont then applies only the size correction. So any button that relies on the theme or style default ends up with a size equal to the correction and nothing else. The same 0f fallback sits in CustomTextView, CustomRadioButton and CustomEditText, so the bug is shared across the family. I fix it in all of them together.

The natural fallback is the size the view already has after the super constructor has applied its style. For the button I use super.getTextSize() as the default. Elsewhere I use this.textSize or the super getter, as fits how each class shadows textSize. I also update the comments so they describe the current size plus the correction. Whether a style-supplied size is already applied at this point depends on the constructor path, which still needs a look. A test should inflate each widget without android:textSize and assert that its size equals the default plus the correction, not the correction alone. A second test should confirm that an explicit android:textSize still wins.